Once a service has been created with auth, every service created afterwards also gets the authenticator and tries a token refresh on a 401, even when it was created without auth. The header interceptors also pile up across calls. Each service should behave as it was asked to.

RetrofitFactory keeps static shared builders, retrofitBuilder and httpClientBuilder, and every createService call mutates them. Each call adds a new anonymous header interceptor, so the interceptor list grows with every call and later clients run all of them. The authenticator is only set when appendAuth is true and app is non-null. Nothing resets it, so a client built afterwards with appendAuth false or a null app still carries the AuthInterceptor from the earlier call and tries to refresh on a refusal.

I could give up the static builders and build fresh ones per call. But the class comment says all services share one configuration, so I keep that design. At the start of each call I clear httpClientBuilder.interceptors() before adding the header interceptor. I also reset the authenticator to okhttp3.Authenticator.NONE before the conditional that sets AuthInterceptor. Clearing interceptors wipes any other interceptor that was put on the builder. I still need to check whether the static initializer adds an interceptor, for example logging, that this would drop. I also update the class comment to say the authenticator is set per call. A test should create an auth service, then a non-auth one with a null app. It should check that a request with an expired bearer token gets a plain 401 and that the stored token stays unchanged.